The location chooser screen no longer builds against the current versions of our shared scaffold, data, logging and utility code, which have renamed or reshaped several calls it relies on. Other screens are being brought up to date in the same way. This one needs the same treatment so the app compiles again. The screen should behave exactly as before: country, province and city pages advance one level at a time, back steps up a level and exits only from the country page, and the chosen codes are saved to the profile.

Today the activity builds its view binding through LazyDelegates.create. It turns off swiping with the canScroll property on RgViewPager and moves between pages with setCurrentPage. It reads the country stream through a countries property and pushes lists into page fragments with update(list) and update(list, true). It takes each location's value from a code property and logs through LogForest.log with a LogTag.DEFAULT tag. Each of these now points at a shape the shared code probably no longer offers, so the file fails to compile. The same kind of drift shows up elsewhere, for example a logger swap and a bindObservable to bindMaybe change in the scan screen. That makes this look like one broad API update rather than a bug in this screen.

My aim is a mechanical port with no change in behavior. The viewpager now uses setCanScroll(false) and setCurrentItem(index, true), which keeps the smooth-scroll flag as before. The country DAO becomes getCountries(). The fragment call becomes bindLocations, keeping the extra true argument on the first page. Entity values come from id() instead of code. The two log calls drop the tag argument, and the LogTag import goes away. For the binding I use Kotlin's own lazy rather than seeking a renamed LazyDelegates helper, which also removes that import. The binding is only touched on the main thread after the layout is set, so the default synchronized lazy is fine. The comment about resolving lazily still holds.

The riskiest substitution is code to id(). That value goes into getProvincesByCountry, getCitiesByProvince and the profile params under LEVEL_KEYS. If id() returned something other than what code did, such as a row key instead of the location code, the lookups would come back empty and the server would get wrong values. I still need to check that id() on BasicEntity, TaggedEntity and TitledEntity returns the same code. I'd rather confirm this than guess.

The control flow stays the same. offscreenPageLimit stays at 2, so all three level pages remain alive and getItem(index) still returns a live fragment. Back calls super only on the first page and otherwise steps to currentItem - 1. updatePageIfNeed still saves the locations when the next level's list is empty, and otherwise advances one page and binds the list to the now-current fragment. The order matters here: the current item is read after setCurrentItem. setLocationAt still logs and returns false when an index skips ahead. updateLocations still bails out when there are more than 3 entries, so every index has a key in LEVEL_KEYS.

Other call sites that used update, code, the tagged log form or setCurrentPage need the same renames. Other screens are already moving, such as GiftListViewHelper, RechargeListHelper and SearchPagerPresenter. Anything left on the old names will show up as compile errors once this file builds.

A test should check the flow from start to end. Picking a country should load provinces by that country's value, and picking a province should load cities the same way. A level with no children should send params whose keys follow LEVEL_KEYS order and whose values equal what code used to give. Back on the second page should return to the first without finishing the activity. It's also worth checking that swiping between pages stays disabled after the setCanScroll switch.